This entity class and several related classes call Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) through an unusual p.h0.d package with unclear one-letter method names. They should use the standard Kotlin runtime classes instead, so the code builds against the normal library and reads clearly.

Right now SolutionItemEntity imports DefaultConstructorMarker and Intrinsics from p.h0.d. Its null checks are calls like Intrinsics.c(parcel, "parcel") in writeToParcel and Intrinsics.c(in, "in") in createFromParcel. The meaning is unclear from the name. In context it is a parameter null check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DefaultConstructorMarker lives in the same package. I am switching only the imports and these call sites. Each rename has to match what the old call did. Elsewhere c maps to checkNotNullParameter, a with two arguments to areEqual, a with one to checkNotNull, and b to checkNotNullExpressionValue. I am leaving the p.a0.w_2 import alone, since it is unrelated and needs its own look.

The Parcel write order is the wire format, and this work does not touch it. writeToParcel and createFromParcel still read and write the same fields in the same order. A test should write an entity to a Parcel and read it back, and check that every field survives. It should also check that passing a null parcel still throws at the parameter check. The other entity classes, DbHelper and CommonToolBar, get the same import and call renames.